The tab list puts ranks in the wrong order. Players who only have the Builder, JrBuilder, YouTuber, Premium+ or Premium rank, and plain Spieler players, appear near the top of the list, above Admin and the other staff ranks. The list should run strictly from Owner down to Spieler, in the order the ranks are defined. This matters because the tab list is where players see who is staff. Right now ordinary players are mixed in above the team, which looks wrong and makes the list confusing.

In onEnable, the plugin creates one scoreboard team per rank and gives each a colored prefix. When a player joins, it walks down a chain of permission checks and adds the player to the first team that matches. Players with no rank permission land in the Spieler team. Team names start with a number, and the intent is clearly that the tab list, which orders players by team name, follows that number. The first ten ranks use a four-character number, 0000 through 0009. From Builder on, the names switch to five characters: 00010Builder through 00015Spieler.

That switch causes the bug. Names are compared character by character, not as numbers. For example, 00015Spieler and 0002Admin share "000", then '1' meets '2', so Spieler sorts first. Against a team starting with 0001, the fifth character decides, and a digit sorts before a letter. So the five-digit teams land right after 0000Owner, ahead of every other staff rank, which matches the complaint.

The fix that suits the existing scheme is to make every name the same width. The numbers fit into four characters, so the later teams become 0010Builder, 0011JrBuilder and so on up to 0015Spieler. I prefer this over renumbering everything with a fifth digit, because that would touch names that already work for no gain. I also prefer it over removing the leading zeros, which would break the fixed-width comparison the whole scheme relies on. Each new name is one character shorter, so no team name gets longer. The prefixes, the permission nodes and the order of the checks stay exactly as they are.

The same string appears in three places: the team registration, the setPrefix call and the join logic. All three must change together. A mismatch would make getTeam return null, and the player would never be added to a team. The tests refer to "00015Spieler" twice and need the new name too. I should probably also search the project for any other hard-coded team names. Since sb is built in onEnable, old five-digit teams are probably never kept, but that is worth a check.

The tests should still confirm that the Owner and Spieler prefixes are unchanged under the new names. They should confirm that a player with the admin permission and a guest with no permissions end up in 0002Admin and 0015Spieler. They should also pin down the ordering itself: the staff player's team name must compare as smaller than the guest's. That check would have failed with the old naming.